The list of devices that already belong to another room is drawn by its own copy of the usual list code: holding the device list, counting, item lookup, inflating the row, and setting the icon and name. Several other device lists repeat the same code, so they drift apart and every fix has to be made in each one. This list should draw its icon and name the same way the other device lists do, and it should still show each device's current room name, or a blank when the room is unknown.

HaveRoomDeviceAdapter is a plain BaseAdapter. It keeps its own context and device list and has a setData that swaps the list and notifies. getCount treats a null list as zero, and getItem returns an untyped Object. getView inflates device_haveroom_item, binds the icon from getPtypeImage to device_icon and the name to device_name, then looks up the Room through RoomManage by the device's room id and writes its name, or "", into device_room. Everything except the room lookup repeats what DeviceListAdapter and SelectDeviceAdapter do, and I am moving those two onto a shared base as well.

I will extend ActionDeviceListAdapter and pass it context, devices and the layout id. getView will call super for the icon and name and then fill only device_room. I prefer calling super and adding to its row over a separate bind hook, because the other subclasses follow the same pattern. getItem(position) needs to return a Device so that getRoomId can be called without a cast. Because setData is no longer declared here, the base has to provide a compatible setData, or the callers will break.

The main risk is the view ids. The base will look up the icon and name by its own ids, but this layout uses device_icon and device_name. I need to check device_haveroom_item and probably rename its ids to match the base while keeping device_room. A test should confirm four things: a device with a known room shows the room name; one with an unknown room id shows an empty string; the icon and name still appear, including when a recycled convertView is reused; and a null list gives a count of zero.